In the travel store, cancelling an order does not update the orders tab: after the cancellation screen closes, the order's row still looks active, and it only looks right once the list is reloaded. The goodies also have no deep link, so a link to them does not open the goodies list. Users should see a cancelled order marked as cancelled at once, and a goodies link should open the goodies. The store's tests should also cover the whole path: checkout to the confirmation, then "My Orders", an order's detail, and its cancellation.

MerchandiseOrderFragment, the travel store's orders tab, extends OrderHistoryFragment and only overrides ordersOf to pick the merchandise orders out of an AllOrderHistory. It has nothing that reacts to a cancellation. As far as I can tell, OrderCancellationActivity already announces a finished cancellation through a local broadcast with the action "myOrderMercahandizeCompleteReciever", carrying a "cancelled" flag and the row's "cancelledPosition". Nobody on the store side listens for it, so the row keeps its old state after the activity finishes. I still need to confirm those extra names against the sender before relying on them.

I could refetch the order history when the fragment resumes. That costs a network round trip and the list would flicker, and the sender already gives me the exact row. AdapterAllOrdersHistory also appears to have a cancelOrder(position, label) method that marks a row as cancelled. So I'll register a BroadcastReceiver in the fragment for that action and, when "cancelled" is true, call cancelOrder with the position and the travel_product string as the label. I register it in onCreateView and unregister it in onDestroyView so it lives exactly as long as the view it changes. Registering in onCreate would let a broadcast arrive with no view to update.

A few edge cases. The broadcast can arrive before the history has loaded, so the receiver reads the RecyclerView's adapter fresh each time and does nothing if getView is null or the adapter isn't an AdapterAllOrdersHistory. A broadcast whose "cancelled" flag is false is ignored. If no position comes with it, the default is 0. That is probably fine given how the sender behaves, but it's worth remembering.

The goodies link is a smaller gap. DeepLinkingHandler routes by the link's first path segment through its ROUTES map, and there is no entry for "goodies". Adding "goodies" mapped to GoodiesListingActivity is all it needs. The goodies test should then start from a DeepLinkingHandler with a VIEW intent for a goodies link rather than building GoodiesListingActivity directly, so the route itself is covered.

In TravelStoreTest, the standalone confirmation test builds OrderConfirmationActivity by hand with an invoiceId. That duplicates the checkout test, which already reaches the confirmation for real. I'll fold its checks into the checkout test: the order-id text should match "Your order id: ?7001", which is stricter than the current endsWith check. Clicking btn_MyOrder should start an intent carrying the "MERCHANDISE" extra, rather than the test asserting a class name.

In its place goes a test that opens MyOrdersActivity with that extra. A small helper, storeOrders, finds the MerchandiseOrderFragment's rvOrders once its adapter is set, and the test waits on it. It taps the first row and checks the OrderDetailActivity fields: product name, "shipped" status, the "Rs. 489.0" total and the "05-Oct-2026" date. Then it opens the cancellation screen. The test should pin down that confirming without a reason shows the disable_cancel_text toast. After picking radioButton1 and confirming, the activity should finish, the backend's stored order should have product_status "canceled", and after a fresh layout the first row's llOrderCancelled should be visible. That last check is the one that proves the receiver works. I'll also update the class doc to describe the brands' cards, the confirmation, an order's detail and cancellation, and the goodies deep link.